Crash logs are lost whenever an upload fails, while successfully uploaded ones stay on disk and are sent again on the next start. The file should be removed only after a successful upload, and a failed one should be kept for a retry. Building the crash log header should also not depend on the platform's current context.

In the upload callback, onFail currently calls TombstoneManager.deleteTombstone(f), and its comment says the file is deleted because the upload failed. onSuccess only logs. That is backwards. A failed report is gone for good, and a delivered one stays and is probably resent each time. I'll move the delete into onSuccess and leave onFail logging only, so the tombstone waits for the next start. I won't add a retry loop. Re-sending on the next launch is enough. A test should check that the file is gone after success and still present after failure.

While building the "^"-joined info string, the network type and version name use Platform.getInstance().getContext(). That context may not be set this early, or it may not be the application one. The class already holds applicationContext, so I'll pass it to DeviceInfo.getCurrentType and AppUtils.getVersionName, which fits the other code that uses the application context. I still need to check that applicationContext is assigned before this string is built.